The animation listener callbacks in AppFolderView use meaningless parameter names like `p0`. This makes the code harder to read and triggers IDE warnings about parameter names that don't match the overridden declarations. Name them properly, consistently with how the rest of the project's listeners are being tidied.

In AppFolderView, the anonymous Animator.AnimatorListener overrides all four callbacks with a parameter called `p0`. Only onAnimationEnd and onAnimationCancel do real work, and both just call doLast(); none of the bodies reads the parameter. So renaming it to `animation` changes nothing at runtime. It only makes the code readable and probably silences the lint warning about override parameter names that differ from the supertype's. I keep the non-null `Animator` type as it is. A plain rename is enough here; converting to a helper like doOnEnd would go beyond a naming cleanup.

The same `p0`/`p1` pattern shows up in other listeners in the project: EditPanelView's animator listener, the GestureDetector listener and animator listener in PanelNestedScrollView, and UserDataViewHolder. I rename those in the same pass so naming stays consistent. Since behaviour is identical, there's nothing new to test; the project compiling and the animations still calling doLast on end or cancel is enough.